Our Robolectric UI tests find dialogs by hand-rolled waits on ShadowDialog.getLatestDialog(), each with its own conditions. Some check that the dialog is showing, others don't, and some grab whatever dialog came last without waiting. That makes them flaky and verbose. Dialog lookup should work one consistent, reliable way across the suites.

In this test, answer() waits until the latest dialog is a support AlertDialog that is showing, then casts it and clicks a button. Other tests use the same ShadowDialog idiom with different guards. RegistrationListTest matches message text through a TextView cast. ConsultTest asserts the message after waiting. OutpatientPayTest checks for a view id, or simply takes getLatestDialog() right after a click. The trouble is the repetition and the drift between copies: whether isShowing() is checked depends on which test you read. The fix is a shared Wait.dialog helper. One form takes a predicate and one takes the expected message text. Both wait for a showing dialog that matches, then return it.

Here answer() comes down to one call with the instanceof predicate, and the ShadowDialog import goes. I am counting on Wait.dialog to keep the showing check that the old code did explicitly, so that needs confirming in the helper. The same replacement is needed in every other suite that still uses getLatestDialog.